Board and Q&A list tests against the local test server are flaky. The server answers so quickly that a page can be parsed into a list's adapter in the background while the list is still being laid out, and the next page gets requested as the last row shows. The list then meets rows it was never told about. Tests should run the app's background work in a controlled order, so lists behave as they would on a real phone's network. Tests that already hold background work should stop repeating the same setup.

Today `waitFor` loops until its condition holds or 60 s pass. Each round it sleeps 20 ms and idles the main looper for 20 ms while AsyncTasks run freely on real threads. With a fast local server, a board page's parse into the adapter can finish partway through a layout pass, so the list sees rows it was not told of. Some tests in BoardTest and QnaTest already avoid this for a while. They build a `PausedExecutorService`, pass it to `ShadowPausedAsyncTask.overrideExecutor`, then reset the override and call `runAll` once. After that the background runs free again.

I want one helper in TestBackend that creates the paused executor, installs it, keeps it in a static field, and returns it. `waitFor` then calls `runAll` on it each round before sleeping and idling the looper, so background work and main-looper steps alternate and never overlap. Tests that held the executor by hand switch to the helper and keep its return value for `hasQueuedTasks` checks. They drop their manual reset and re-override calls, because the override now stays in place. Other list tests just call the helper up front. One thing still needs a look: the static field is never cleared, so a later test could still point at an old executor unless something resets it between tests. The tests should show that page counts like 12 and then 13 arrive without layout failures.